The preview screen always shows a "loading" spinner and message after it starts a download, even when no download task was created, so it can sit loading forever. Also, if the user leaves and comes back while the download is paused, it never resumes. Show a failure message instead of the spinner when no download is running, and resume a paused download when the screen becomes visible again.

In onCreate, PreviewActivity calls download() and then initProgress() every time. initProgress() makes pb_load visible and sets pl_text to "正在加载" plus the file name. download() probably leaves baseDownloadTask null in some cases, such as a bad URL or path, which I still need to confirm. In that case the spinner stays up with nothing behind it. So I will call initProgress() only when baseDownloadTask is non-null. Otherwise I hide pb_load and set pl_text to "加载失败". Checking the field right where it is used keeps download() as it is.

For returning to the screen, the task may be paused, for example by a pause elsewhere when the activity stops. I will override onRestart(). If the task exists and its getStatus() equals FileDownloadStatus.paused, I call reuse() and then start(), because FileDownloader refuses to start a task that has already run unless it is reused first. Tasks that are completed, in error, or still running are left alone. A test should cover two things. A null task must show the failure text with no spinner. A paused task must resume after restart.